The banner click handler still calls the old playback-manager entry points playProgram and playPack. Those names are going away as the playback manager's API is reworked. Banner taps for a single on-demand program or for a pack need to go through the current calls so they keep working and stay consistent with the other screens.

BannerClickListener switches on the banner type. In case 2 it builds a program key from classId, columnId and programId joined by commas and passes it to playProgram for the ONDEMAND channel. In case 3 it passes packId to playPack. Both cases then report a "Banner" click. The playback manager's API is being renamed across the project. PlaylistFragment already moves its pack taps from playPack to loadPackageInfo, and other callers move to setChannelQueueAt. This listener is one more caller left on the old names.

I keep the call shape exactly as it is. Case 2 maps onto replaceItem with the same ONDEMAND type and the same comma-joined key. Case 3 maps onto loadPackageInfo with packId, the same call PlaylistFragment uses. Building the key and reporting the click stay as they are. I should still check that replaceItem takes that comma-joined key format. A test should pin down that each banner type reaches the right playback-manager call with the same arguments, and that the "Banner" click is still reported.